The 我 menu lists every entry the server sends in PERSONAL_MENU_NEW (or the cached copy) that matches a known key. Some of those entries map to an onClick handler the host activity doesn't have, so tapping them does nothing or fails. Only entries the host can actually handle should be shown.

Right now the loop over bean.data checks each MenuItem against FUNCTIONS and adds a PersonalFunctionBean plus the handler name whenever function[0] equals item.key. It never checks that the host activity defines a method with the name in function[2]. Each row later calls the host's handler of that name. So when the menu names a row the host doesn't implement, the row still appears but has nothing behind it.

I'll add a small hostHas(String) helper. It calls getActivity().getClass().getMethod(handler, View.class) and returns false on NoSuchMethodException. I'll use it together with the key match, so the row and its handler are skipped as a pair and functionBeans and handlers stay aligned by index. Skipping is friendlier than showing a dead row or hardcoding a list per host. getMethod only finds public methods, and android:onClick handlers are public anyway. getActivity() must be non-null when the list is built, which probably holds since this runs in the view's lifecycle; that still needs a look. The class comment should mention the omission. A test should check that a known key whose handler the host lacks isn't listed, and that the remaining rows still call the right handlers.